The KDoc and comments in SmcpFinalAssessmentUnit describe each test's size as a "percent" (40 or 100). The number is actually a question count, so the wording misleads readers. The comments should describe these values as numbers of questions, matching the wording in the sibling unit classes.

The generate KDoc says that every test uses "percent 40", except DIALOGUE_21 and PHRASE_22, which use 100. The comment before the second SENTENCE_17 call says it shares the "question type and percent" of the SentenceTest two calls earlier. The sibling units (SmcpEnglishDiscoverUnit, SmcpGlossarySchemaUnit, SmcpEnglishAssessmentUnit, SmcpEnglishFinalAssessmentUnit) are also being reworded to say "questions" where they said "iterations" or "percent". So "percent" here is probably a leftover misnomer for the per-test question count.

I am editing only the prose. The KDoc becomes "uses 40 questions", and the inline comment becomes "question type and count". The arguments, the 45-call arithmetic and the DIALOGUE_21/PHRASE_22 exception stay as they are, so behaviour does not change and no test is needed. I still need to check that the argument these comments refer to really means a question count before calling it one.